The download button's click listener is hard to read. Its fields and constructor parameters have names that say nothing true about what they hold. The activity is called MainAtividad, and the container of action buttons is nav_menu_layout. The status label is hidden_view and the percentage label is invert_circular. The URL is updateData, the target file name is text_view, and the progress bar is imageview. Anyone wiring this listener, or following what gets handed to the background download task, can easily mix the arguments up. I want the names to say what each value is. Behaviour on click must stay exactly as it is today.

Today the listener stores eight final fields and does the following in onClick. It sets pendingViewRemoval on the activity. It hides the buttons layout and shows the progress layout, each behind a null check. It puts "Iniciando descarga segura..." in one label and "0%" in the other. Then it starts a thread running AppBackgroundTask with the activity, URL, file name, progress bar, percent label, status label, buttons layout, progress layout and 0. The logic is fine. The names are the problem. A String called text_view and a ProgressBar called imageview invite anyone passing arguments positionally to swap something. Two adjacent TextViews (hidden_view, invert_circular) and two adjacent Strings (updateData, text_view) are the easiest to mix up, because the compiler cannot catch a swap between values of the same type.

I infer the meaning of each name from how it is used. The TextView given the status sentence becomes statusText, and the one given "0%" becomes percentText. The layout hidden on click becomes buttonsLayout. The first String, handed to the task where a URL belongs, becomes downloadUrl, and the second becomes fileName. The ProgressBar becomes progressBar, and MainAtividad becomes activity. These readings of the two Strings should still be checked against AppBackgroundTask's constructor. I am only renaming, not reordering. The constructor keeps its parameter order and types, so callers compile unchanged. The argument order into AppBackgroundTask also stays identical: percentText comes before statusText there, the reverse of the constructor, and that asymmetry has to be preserved.

The fields are public. Any code reading them by the old names, such as listener.hidden_view, must be updated, so I need to search the project for references to them. Other classes in this cleanup get similar treatment with typed generics and clearer callback parameter names. This one only needs the renames.

There is no behaviour to change, so a test would only pin the click effects. pendingViewRemoval becomes true, the buttons layout is GONE and the progress layout is VISIBLE, and the two texts are set. A null layout or TextView must be tolerated. Ideally the test also checks that the background task receives the URL and file name in their original positions.